The app is getting a freight center, but the client has no way to reach the backend's freight features. Shippers can't list, publish, shelve, unshelve, close or delete their cargo listings. They can't keep frequently shipped templates, see listing details or save listings. Drivers and fleets can't search cargo near a location or for a given vehicle, or look up nearby vehicles. There is also no access to the address book, vehicle sharing, the share driver list, or the province/city lookup those screens need. The app must be able to call all of these existing server endpoints.

Every backend call the app makes today goes through the `FleetApi` Retrofit interface as a `suspend` function. Each one returns a nullable `BaseResponse<T>`, and the energy-suggest call is currently the last entry. None of the `fms/goods`, `fms/goods-address` or `fms/goods-vehicle` paths are declared. The freight view model and its `FreightCenterRepository` have nothing to call. So the gap is simply missing declarations, not broken behaviour.

I'll add the endpoints to `FleetApi` in the same style as what's already there, and keep them grouped at the end so the freight block reads as one unit. I could put them in a separate freight-only interface, or make a generic call that takes a `@QueryMap`. I'm not doing either. The repositories already take their calls from this interface, and named `@Query` parameters spell out the server contract: `startProvince`, `carModelType`, `radius`, `sort`, `companyId` and so on. A generic query map would hide those names. The entity types are `MySourceGoodsEntity`, `FindAllGoodsEntity`, `GoodsByCarEntity`, `SourceGoodsDetailsEntity`, `AddressBookListEntity`, `MyVehicleEntity` and `DriverListShareEntity`, plus `FinNearCarEntity`, whose name looks odd but has to match the data class as written. These need imports. `ProvinceCityEntity` is used as well, and I need to check that it is already imported in this file.

Paging follows the backend's `pager.pageNo` and `pager.pageSize` query names. I'm making those two parameters non-null `Int`, so a page is always sent. Every filter is nullable, and Retrofit leaves out a query parameter when its value is null. That way optional filters such as `keyword`, `lpn`, `fleetId` or `energyMode` simply don't appear in the request. `findNearCars` and `listVehiclesForShare` take no paging, because those lists aren't paged on the server. Several state-changing actions are `GET` requests with an `id` or `lpn`: off-shelf, on-shelf, deal, delete, collect, cancel-collect, cancel-share. That is how the server exposes them, so I'll mirror it rather than invent `POST` calls.

The save-type calls (source goods, frequently shipped, address book, shared vehicle update) send a free-form body, `Map<String, @JvmSuppressWildcards Any?>`. Without the annotation, Kotlin's variance turns the value type into a wildcard, and Retrofit refuses that as a body type. `shareVehicles` sends a list of such maps, so the annotation goes on the element type. I'm using maps instead of new request classes because these forms are assembled field by field in the view model. Typed request objects can come later if the payloads settle.

The unit type for fire-and-forget actions is `BaseResponse<Any>?`, which matches how the result callbacks in the view model treat them as opaque. `getSourceGoodsDetails` also takes the caller's `lng` and `lat`, probably so the server can compute distance. `findGoodsByCar` takes a `distance` while `findAllGoods` takes a `radius`. I'll keep both names exactly as the server expects, even though they mean similar things.

A test should pin the wire format, ideally against a mock web server. It should check the exact relative path for each method, that paging goes out under the dotted `pager.` names, and that null filters are absent instead of sent as the literal "null". It should also check that the map and list bodies serialize as JSON objects and arrays, and that a detail response deserializes into `SourceGoodsDetailsEntity`. Beyond this interface, the repository and view model still need to call these methods, and the import list needs checking so the file compiles.